Several database paths misbehave. The fallback connection and the container-swap reconnect both point at a fixed local address and port, and the swap always opens the "RLA" database instead of the selected one, so they fail on any other setup. Saving a row breaks when a text value contains an apostrophe. After an insert, the freshly read last ID is discarded and looked up again. The account-check queries never release their statements. All of these should use the configured server and database, store values exactly as entered, and release resources.

The connection handling has two hard-coded URLs. The fallback in the instance getter connects to a fixed local MySQL address and port plus dbName. The container-swap method connects to the same fixed address but also hard-codes the database name "RLA" and ignores dbName. The interface this class implements, ConnectedToDatabase, probably already holds the pieces needed to build the real address: MYSQL_CONNECTOR, PRE_IP_ADDRESS, IP_ADDRESS, ADDRESS_SEPARATOR, MYSQL_PORT, ADDRESS_DB_SEPARATOR and PARAMETER. I still need to check that they exist there and that they produce a valid JDBC URL when joined. I will build the swap URL from those parts plus dbName. For the fallback I will only replace the fixed prefix with MYSQL_CONNECTOR + dbName. Whether that alone gives a complete URL depends on the value of MYSQL_CONNECTOR, so I need to check it.

In the metadata loop, the auto-increment check compares the column name against tableName + PRIMARY_KEY. The column naming in this schema follows table name plus "ID", so I will compare against that suffix directly. I should confirm what PRIMARY_KEY actually holds before relying on this.

The last-insert-ID method reads the value into LAST_INSERT_ID and then falls through to return getLastID(), which repeats the lookup. When the query returns a row, the method should return that value immediately. The fallthrough to getLastID() stays for the case where no row comes back.

newDataTuple builds INSERT and UPDATE text by concatenation. String columns are wrapped in single quotes, and integer columns are inserted as they are. Any apostrophe in a value ends the literal early and the statement fails. I will put placeholders in the statement, collect the values in order in a parameter vector, and run a PreparedStatement that binds each value with setString, then close it. MySQL converts string parameters for integer columns, so I don't need to split on type. For non-integer columns I keep String.valueOf, which matches the old behaviour of writing a null as the literal text. For integer columns a null is now bound as SQL NULL, where the old code would have written the bare word. The WHERE clause of the UPDATE still concatenates primKey, and the table and column names cannot be parameters anyway. The log line still records the statement text, which will now show placeholders instead of values.

The four account checks (isAccountOK, the two isAccountExisting variants, and isExamAccountOK) prepare a statement, read the count, and return from inside the branch, so the statement is never closed. I will read the first column into a local variable, or null if there is no row, close the statement, and then apply the same comparisons as before. A missing row keeps the old result in each method: false for the OK checks and true for the existence checks. The counts are compared to "1" or "0" exactly as before. Closing the statement also closes its ResultSet, so reading the value first matters. If an exception happens before the close, the statement still leaks, but this change doesn't address that path.

Tests should check that saving a row whose text contains an apostrophe stores it unchanged, both for insert and update. They should check that the parameter order matches the column order. They should check that after an insert the returned ID equals the value read from the query. They should run each account check with a matching account, a non-matching account, and an empty result. They should confirm that a container swap connects to the selected database rather than to "RLA".